The fix interface in app.location2 is named LocationFix2, which reads like an accidental copy of the concrete LocationFix class and hides what it is for. Rename it to PositionFix so the shared abstraction over all fix types is clearly distinct from the concrete LocationFix.

Right now LocationFix2 is the interface that LocationFix (and probably GnssLocation) implements, and every collector takes it as its type. That includes the OnLocationChanged lambda in IncompatibleLocationProfileViewModel, AutoFloorChangeCollector, and the streaming and averaging collection jobs. The "2" suffix says nothing useful. It also sits next to the real LocationFix class, and GnssUtilKt.getAdjustedAltitude has to tell the two apart with instanceof, so the near-identical names invite mix-ups. A pure rename to PositionFix fixes this without changing any behaviour. I prefer it to folding the interface into LocationFix, because GnssLocation still needs the common type.

Every reference has to move together: imports, casts inside the invoke bridges, field types like lastLocation, the loop over samples, the Kotlin extensions (floor and isExternalReceiver), and the "LocationFix2 implementation" comment. Parameter names such as locationFix2 can stay for now. A test only needs to show that the project builds and that collectors still receive fixes. Behaviour is unchanged, so the existing collection tests should pass as they are.